Across several activities, including the splash screen, settings, trending apps and the second main screen, click, item-click and ad listeners are created with the activity passed as a cast of `this` to the activity's own type. These casts do nothing. They clutter the setup code, draw redundant-cast warnings, and make a reader wonder whether `this` refers to something other than the activity. The wanted outcome is setup code that passes the activity plainly. Every listener must still receive the same activity and behave exactly as before.

In SplashActivity, every listener is built with `(SplashActivity) this`. That covers `SplashPrivacyListener`, `SplashGridItemListener`, and the exit dialog's privacy, grid, yes and no listeners. The last two also take the `dialog`. The same habit appears in SettingsActivity, TrendingAppActivity and Main2Activity. Each cast names the class the code already sits in, so it has no effect at run time. It only adds noise. It also hints that the code might run inside an inner class where `this` would be a different object. That hint is misleading: if any of these calls sat inside an anonymous class, casting that final anonymous type to the activity would not compile. So `this` already is the activity.

I am passing plain `this` rather than the alternatives the code suggests. `SplashActivity.this` would again imply an inner-class context that does not exist. The `activity` field that the file also uses is probably typed more loosely. If the listener constructors expect the concrete activity type, they probably would not accept it without a cast, and I would be back where I started. Plain `this` carries the exact static type, so constructor resolution stays the same. I still want to check whether any listener class has overloaded constructors, because a different static type could pick a different one. With `this` typed as the activity, that should not happen.

Other activities follow the same pattern, and I am cleaning them up together so the style is consistent. Some further files may need the same edit and still need a look. Nothing functional should change, so the real check is that the project builds without these warnings. A quick manual pass should confirm that the privacy links, ad grid taps, back buttons and the exit dialog's yes and no buttons still act on the right activity and dialog.